MenuItem exposes its state through single-letter fields, so menu-building code reads as "button.d = false" or "button.a = ..." and nobody can tell what is being set without opening the class. The main menu screen does this for a dozen items, and other screens already disagree about what that flag means. I want MenuItem's label, action and "keep the menu open after running" flag to have descriptive names. Every screen should use those names, with no change in behaviour, so menu code can be read and reviewed safely.

Today MainMenuScreen builds its menu items and then adjusts them through MenuItem's one-letter fields. It sets d to false on addFriendButton, playShowButton, sectionOneButton, aboutButton, switchButton, refreshListButton, changePasswordButton and editButton. It does the same for listButton and secondListButton, but only when they take the branch for more than one entry. It also rewrites switchButton.a depending on currentMode, choosing between Resources.a().eB and Resources.a().bN, and in b(int) it calls deleteButton.b.run() when the key is 35 or 42. None of these names says what it is.

The existing comments tell me what d means. listButton is described as opening a submenu when there is more than one entry, and that is exactly when d is set to false. So d is a flag for whether running the item closes the pop-up. An item that opens a submenu has to leave the menu up. CharacterSelectScreen shows the cost of the current naming. It writes an "enabled" field for the same purpose, and one comment calls the clear button "disabled". That reading probably does not match what the flag does. I will name the three fields closesMenu, label and action, so each says what it holds.

I considered adding getters and setters, or keeping the old fields next to new ones. Accessors would make every call site longer for plain data that the screens set directly, so they are not worth it. Duplicate fields are worse. Layout already keeps several static names for one bar height, which is harmless for a value that never changes. A per-instance boolean or label with two names, though, could be written through one name and read through the other, and the two would drift apart. A plain rename keeps one field per fact.

The rename has to happen everywhere at once. MenuItem's declarations change, and so does every screen that touches these fields. Layout's pop-up logic reads them when it decides whether to close after running an item, and it reads them for painting. CharacterSelectScreen's extraButton and clearButton move to closesMenu too, and its "starts disabled" comment probably needs rewording. Anything that looks fields up by name through reflection, as the test helper field() in StartTest does, also needs a look. A stale string there would fail only at run time, not at compile time.

Behaviour must stay exactly the same. The order in which items are added and the count increments after each a(...) call stay as they are. The switchButton label is still set before the item is added, since the label depends on the mode. The 35/42 handling in b(int) still runs deleteButton's action after super.b(i). Items that never had the flag cleared keep the default. Whatever value MenuItem gives that default must carry over to closesMenu unchanged, or every plain item would start leaving the menu open.

A test should check that the meaning survived the rename. Running an item with closesMenu false, such as the multi-entry list item or changePasswordButton, should leave menuState at 1 with its submenu showing. Running an ordinary item like refreshButton should close the pop-up. switchButton's label should match eB in mode 0 and bN otherwise. Pressing 35 or 42 on the main menu should still trigger the delete command.